Several helpers in the test UI have names that don't match what they do. The helper that shows the test setup screen and the one that shows the test result are both misnamed, and two calls that render the same kind of button use different names. Please give them accurate, consistent names so the test screens are easier to follow, with no change in behaviour.

In this formatter, case 16 checks that the JsonPrimitive answer is non-null and then turns it into text through TestUiKt.answerToString. The map-entry case does the same for each entry's value and returns the key, a colon and a space, then that text, for example "a: 3". The conversion itself is fine. The problem is naming across TestUiKt: showQuestionCard opens the setup screen, TestScreen shows a result, and navButton and showChoiceButton are both plain action buttons. I'm renaming the whole set together, and answerToString becomes describeAnswer so it matches the new style.

I'll rename in place and not keep old names as forwarding wrappers. Two names for one helper would bring back the confusion I'm removing. This means every caller has to move in the same pass. That includes TestItemCard's "your answer" text, the timer chip, the prev/finish/next buttons, the section headers, the routes and the option rows, and probably other callers I still need to search for. A test should check that the formatter's output is unchanged, both for a single answer and for map entries in "key: value" form.